BillingManager is hard to read and maintain because it calls lifecycle, collection and Purchase methods through unclear single-letter names such as `a`, `H`, `V` and `d`. Its purchase log string is also built with its own ad-hoc formatting rather than the shared purchase formatter, which leaves out the raw purchase token. I want the class to use the real, readable APIs and to produce purchase log strings from that one shared formatter. Null input must still print as "[]".

Right now the constructor registers itself for lifecycle events through `lifecycle.a(this)`. `drainPendingPurchases` copies the list with `CollectionsKt.V`, and `settlePurchase` reads the token with `purchase.d()`. `toDiagnosticString` calls `CollectionsKt.H` with a bracket prefix and postfix, a mask value of 25 and a separate lambda class, `BillingManager$toDiagnosticString$1`. From that call alone I can't easily tell what each element turns into. The Kotlin extension `List<Purchase>.toDiagnosticString()` already does this job in a clear way: it joins with "[" and "]", and for each token it logs a hash, falling back to "missing" when reading the token fails. The catch is that it is private. I'll make it public and have `toDiagnosticString` delegate to it through its file facade, `PurchaseDiagnosticFormatterKt`. That gives one place that owns the format, and the local lambda class can go. Keeping the `H` call with readable names would still leave two formats that could drift apart.

The other calls become `addObserver`, `toList` and `getPurchaseToken`. They should behave the same. `toList` still runs inside the `synchronized` block, so copying and clearing stay atomic. A null list still maps to `EmptyList.INSTANCE`, and an empty list gives "[]". Tests should check that null gives "[]" and that the output never contains a raw token. They should also check that a drain returns a copy and leaves the list empty, and that a second `settlePurchase` for the same token does nothing while the first is still in progress.